When the turtle window is resized while a program on another thread is drawing, the resize can copy the old picture, dispose it and swap in a new image at the same moment the program is drawing on it. That can fail or lose lines. Resizing during drawing should work without errors.

Today the controlResized listener in Turtle builds a white image of the new client-area size, copies img onto it with a GC, disposes img and assigns the new image. Meanwhile drawTurtle and forward open a GC on img from the program's thread. Nothing orders the two sides, so a GC can be created on an image that is about to be disposed, or a line can land on the old image after it has already been copied. I want the copy-dispose-swap and each drawing step to be mutually exclusive. Locking on Turtle.class fits, because the fields are static. The cheap white fill of tmpImg can stay outside the lock, and so can redraw, which keeps the block short.

The test extends the existing resize test. A second thread loops through 360 directions. For each one it sets the direction, moves forward 100 and back 100 through the command classes. Meanwhile the UI thread keeps changing the shell width between 100 and 149 and dispatches events until that thread ends. Small sizes keep each resize quick, so resizes overlap with drawing often. The test then asserts that the thread caught no exception.